The two sendSensorInputData overloads on DeviceControl name their second parameter "length". In neither case is it a length: for byte data it is the audio or camera frame type, and for float data it is the sensor type. The Javadoc admits this. Implementers and callers are misled, so the names should say what the values mean.

In DeviceControl, the byte overload's second parameter is called length even though it carries the AudioType and CameraVideoType annotations. The Javadoc has to explain that it is not a byte count. The float overload also calls its second parameter length, but it carries SensorType. DeviceControlImpl makes this worse with its own names. It calls the first parameter sensorType even though it is the CloudPhoneSensorId it switches on, and it calls the second sensorState. That value is passed straight to mPlaySdkManager.sendAVData and sendSensorData as a frame type or sensor type. I'll rename the byte parameter to frameType and the float parameter to sensorType, and drop the awkward Javadoc caveat.

In DeviceControlImpl I'll use sensorId, frameType and sensorType to match. Java overriding ignores parameter names, so the signatures, the dispatch by id, and the data.length == 3 check stay as they are. Any other subclasses probably deserve a look for the same mismatch. Behaviour does not change, so a test that each id routes to the right SDK call with the second argument passed through unchanged is enough.